The Robolectric tests for the home page's goods list screens only check the failure path. Each screen opens by its router URL, shows its title and list, and shows the reloading error view when the request fails with no server. Nothing checks what the popular goods list does with a real answer, and the pre-new goods screen has no test at all. I want the popular list test to go on to deliver an answer and check that the error view goes away and the goods are laid out two per row. I also want a test that the pre-new goods screen opens with its title and its failure view. Without this, a regression in how these pages lay out goods would go unnoticed.

Today the popular list test opens "talnolor://popular", checks that the title is the top-goods title string, and checks that the top_recyclerview is shown together with a YXErrorView. That covers only the failure path. newGoods does the same for its screen, and the pre-new goods screen reached by "talnolor://newgoodspre" is not tested. So nothing tests the real job of the popular page, which is to turn a TopGoodsRequest answer into rows.

For the success path I want to feed the answer straight to the screen's presenter through onHttpSuccessResponse, keyed by TopGoodsRequest's class name, as the pay tests do with their presenter. Standing up a fake server would be heavier, and the failure half of the test already shows the request goes out. I cast the opened activity to TopGoodsRcmdActivity so I can reach page.presenter. That field needs to be reachable from the test, and I should check its visibility. The answer is a TopGoodsItemModel with two PopularListTabVO tabs and three CategoryItemVO goods, with ids 1 to 3 and names. Three is odd on purpose: it checks that the last good gets a row of its own rather than being dropped or forced into a pair.

For the assertion I count the adapter items on the HTRefreshRecyclerView. I expect a title, the tabs, a spacer, two rows of goods (one pair and one single) and an end spacer, which makes six. If the pairing broke, so that each good took its own row or the odd one was lost, the count would change. The count depends on how the presenter builds its view-holder list, so I'll confirm those header and spacer items against the presenter code before relying on it.

I also need to check that the error view is gone after the answer. I'll add a helper that walks the decor view's touchables. It treats the page as still in error if any touchable whose great-grandparent is a YXErrorView is still shown. This matches how assertLoadFailedShown finds the reload control, so both checks agree on what counts as the error view. The three getParent calls assume that nesting depth. If a touchable sat higher up, the calls could return null, so this rests on the current layouts.

I'll rename the test to say that it fails first and then lists the answer's goods in pairs. I'll also update the class comment to match. The new preNewGoods test follows newGoods: it opens the route, expects the recommend_pre_new_title string, and expects the load-failed view over recyclerView. That needs PreNewGoodsListActivity's route and title to be what I think they are, which I'll check first.